The service's `init` sets its default reporting interval (40 seconds) and expected accuracy (100) as bare literals. Elsewhere, location priorities are also raw numbers. These magic values are hard to find, tune and keep consistent. They should come from named, shared configuration values, with behaviour unchanged.

Right now `init` seeds `mCurrentReportingIntervalSeconds` with 40 and `mExpectedReportAccuracy` with 100 as inline literals, alongside the default REST calendar. Nothing tells a reader what those numbers mean. Any other place that needs the same defaults would have to repeat them. I want named defaults in the shared `Constants` class, as `CONFIG_DEFAULT_REPORTING_INTERVAL_SECONDS` and `CONFIG_DEFAULT_EXPECTED_ACCURACY`, holding the same values. That way the service's starting state does not change, and the values live in one place where they can be tuned.

In the fused-location helper, the battery-based priority picker returns 102 and 100. Those numbers correspond to `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY` and `PRIORITY_HIGH_ACCURACY`. There I use the library's own constants rather than inventing project ones, because the meaning belongs to the API. The threshold of 30 stays as it is.

A test should pin down that a freshly initialised service still reports every 40 seconds and expects accuracy 100. It should also check that the priority chosen below and above 30% battery matches the library constants.